The signed-in account type is being renamed from AuthenticatedAccount to SignedInState across the app. This workspace permission check still refers to the old name. It has to move to the new name, or it stops compiling along with everything else. The current-user id comparison must behave exactly as it does today, including returning null when no one is signed in or no user info is present.

Today both branches of WorkspacePermissionCheck read the account from the WorkspaceState, but only when its current workspace id matches str2. Each branch then does an instanceof check for AuthenticatedAccount and casts it. It pulls the UserInfo through getUserInfo() and takes its id. Any other account state, or a missing UserInfo, leaves the id null for the user comparison. The rest of the codebase is moving to SignedInState: constructors like SignedInState(userInfo), Kotlin `as?` casts and `is` checks. So this file has to follow, or it breaks once the old type goes away.

I'm keeping this a pure rename. I'll swap the type in both instanceof checks and casts, and in the explanatory comment. I'll leave the local variable names authenticatedAccount and authenticatedAccount2 alone so the change stays small. Other call sites kept their names too. The getUserInfo() accessor stays as it is, though the member it resolves to on SignedInState still needs a check. I also still need to look for any leftover references to AuthenticatedAccount elsewhere. A test should confirm that a matching workspace with a SignedInState user yields that user's id, and that a non-signed-in state or null UserInfo yields a null id in both branches.